On the add-build screen, a note that contains only spaces or blank lines still gets published as if it had real content. Also, after one of the screen's dialogs is dismissed with the back button or by tapping outside it, the screen stays stuck as if the dialog were still open. Blank-only notes should be rejected, and cancelled dialogs should leave the screen usable.

Right now doPublish checks TextUtils.isEmpty on the raw text from etAddText, so a field holding only whitespace passes the check and the publish goes ahead. The comment above that check even describes this. Trimming the string before the emptiness test is the smallest fix. The request itself still sends the raw field strings, so I leave that alone and change only the guard and its comment. Text with real characters and surrounding spaces still passes as before.

The two AlertDialog builders set isShowing and clear it only inside their button handlers. A back press or a tap outside cancels the dialog without going through those handlers, so isShowing stays true. Whatever checks that flag probably then refuses to show the dialog again. Adding an OnCancelListener to each builder that sets isShowing to false covers this, and I don't have to hunt down every dismiss path. Tests should check that whitespace-only input does not publish, and that after cancelling either dialog it can be opened again.